When a workbook has hidden sheets before the active sheet, the exported main page gives the wrong active sheet number. Hidden sheets are left out of the export, but the index still counts them. The number should be the active sheet's position among the sheets that are actually exported, so the right tab opens.

Right now the constructor stores document.getActiveSheetIndex() in activeSheet unchanged. That is the book index, and it counts hidden sheets. The loop skips hidden sheets when it builds worksheets, so every hidden sheet before the active one shifts the listed positions down by one while activeSheet stays the same. The value is probably what ends up in <x:ActiveSheet>, so it points one slot too far for each such hidden sheet.

The fix: in the same loop, decrement activeSheet for each hidden sheet whose index is below the active index. That turns it into a position among the listed sheets. Each OfficeXmlWriter is still flagged by comparing the book index with i, so I compare with getActiveSheetIndex() directly instead of the adjusted field. I update the constructor comment to match. A hidden active sheet still leaves no writer flagged, as the comment says. The test should check that <x:ActiveSheet>1</x:ActiveSheet> comes out for a book whose hidden sheet is not listed.